The demo/hint helper that scenes drive through `world3` uses method names like `setTarget`, `moveAlong`, `moveBy` and `followEntity`. These read as if they move an object. In fact they simulate touch gestures: pressing, dragging along a path, swiping between entities. That makes hint code such as the zigzag brush path and the tape hint in this world hard to read and easy to misuse. The helper's vocabulary should describe the gesture each call performs, and every scene should use it, with no change to what players see.

In this world the brush hint runs on `Plugins.threadExecutor`. It starts at the brush position offset by (-50, 40) and calls `setTarget` there. It then moves along to (x, y) with a duration of 0. Next it schedules `strokeCount` horizontal strokes one second apart, with even rows going left to right and odd rows right to left, each lasting 0.8. One and a half seconds after the last scheduled start, it calls `moveBy(x + w, y + h)`. `moveTape` calls `followEntity(tapeControl, tapeTarget, step)`. None of these names says that a finger goes down, drags or lifts, so a reader cannot tell which calls actually touch the scene.

I want a pure rename of the helper to gesture names. `setTarget` becomes `pressAt`, `moveAlong` becomes `tweenAlong`, and the entity follow becomes `swipeEntitiesTimed`. Each mapping has to follow what the old method does, not how the call site looks. Here `moveBy` becomes `dragTo`, while `translateTo`, in a nearly identical final call in another world, becomes `releaseAt`, so I map per method and do not pattern-match. I am not going to add compatibility aliases under the old names, because keeping both sets would undercut the point of the rename. That means every scene using the helper changes at once, including `moveAt`, `moveBetween` and `focusEntity` elsewhere.

Arguments, offsets and delays stay exactly as they are, so the stroke timing and the final call at `strokeCount + 0.5` are unchanged. The comment on `moveTape` calls the third argument a step. With the new timed name it is probably a duration, so that comment needs a look. A test should pin down that the hint sequence issues the same gestures, at the same positions and times, as before.